The text composables in TextKt, the string form `Text_Nvy7gAk` and the AnnotatedString form `Text_Z58ophY`, declare their `modifier` parameter as `p1.r_2`. The modifier values the rest of the UI layer works with are probably `image.ImageState`. That mismatch likely breaks callers that pass a modifier through to text, or forces them to cast. I want `modifier` on the text entry points to use the same type as the other composables: buttons, icons, surfaces, switches and outlined text fields. The behaviour should not change. A null modifier still falls back to the empty modifier, and a real one still reaches the underlying BasicText.

In TextKt, both public overloads and the private `Text` helper take `modifier` as `p1.r_2`. The helper treats it only as a `Modifier`: when it is null it uses `Modifier.Companion`, and otherwise it casts it to `Modifier`; either way it then builds the `text.TextStyle` from the colour, size, weight, spacing, alignment and line height. So the declared parameter type is not what the body relies on. It only matters to whoever calls these signatures. Button, Icon, Surface, Switch and OutlinedTextField are being moved to `image.ImageState` for the same parameter. Leaving text on `p1.r_2` would make it the one composable that callers cannot feed the same modifier value.

I'll keep the fix to the signatures. I'll retype `modifier` to `image.ImageState` in `Text_Nvy7gAk`, `Text_Z58ophY` and the private `Text`, and leave every other parameter and its order exactly as it is, because callers rely on positional arguments and the `changed`/`defaults` bitmasks. The null check and the cast to `Modifier` stay as they are. A cleaner option would be to declare the parameter as `Modifier` and drop the cast. I'm not doing that, because the other composables in this set keep the same cast pattern, and probably some caller relies on this exact parameter type. Any caller still passing a `p1.r_2` will need to be updated, so I still have to check the call sites of both Text overloads.

For edge cases, a null modifier must still resolve to `Modifier.Companion`. The cast to `Modifier` must also hold for the values actually passed, or it fails at runtime, just as the existing cast from `p1.r_2` already could. A test should call each overload twice, once with null and once with a real modifier. It should check that BasicText receives the expected modifier and that the style values, including the `textAlign` null-to-0 fallback, are unchanged.